When the app starts, no school is chosen by default. The schools tab in the main menu has no title, the classes/schools switch never appears even when messages are enabled, and dialogs and menus that name the selected school come up blank. The settings prompt for multi-org users can also miss the school name. On start, the school saved as the default should be selected, or the school checked in the first load if none is saved. The tab should show that school's name, the switch should appear whenever the classes side can be reached, and dialogs should name the school.

Right now `initMedia` collects `schoolsFlow`. On success it only selects a school and page in the existing branch that restores a `selectedClassId`. Otherwise nothing is selected, so a fresh start has no default school. `requiredUpdate` is a fixed `MutableLiveData(false)`, so the main menu binding never shows the switch or gives the schools tab its width. `unitName` is `selectedSchool.map { it.name }.asLiveData()`. These names are read directly rather than observed, and a LiveData from `asLiveData` only collects while it has an observer, so its `value` is probably still null when dialogs read it. `_message`, which the tab uses as its title, only receives error strings.

For the start-up selection I keep a local `isStart` flag inside `initMedia`. It is cleared after the first success, so later reloads don't override what the user picked. When the restore branch doesn't apply, I look up `default_school_id` from the shared preferences. If that id isn't in the list, I fall back to the first school with `isChecked`. Then I push the schools, set the default, and call `selectSchool`, which opens its section. If neither is found, nothing is selected, as today. The flag resets each time `initMedia` runs, so a second call would pick the default again; that probably needs a look at the callers.

For the title, I add `selectedClass` as a source of `_message` that writes the school name. `requiredUpdate` becomes `isMessagesEnabled.asLiveData()`, since `classRows` passes while messages are enabled. For `unitName` and `schoolName`, I use a getter that wraps the current `selectedSchool.value.name` in a new `MutableLiveData`. It always holds the name when read. The cost is that it won't update anyone who observes it, which is acceptable because nothing observes it. The settings prompt moves to `organizationRepository.defaultSchool` for the name, instead of `schoolIdLiveData`.

Tests should pin down several things. With a stored id present in the list, that school becomes default and selected. A stored id that is missing falls back to the checked school. A second success emission doesn't change the selection. `message` follows the selected school's name. `requiredUpdate` tracks `isMessagesEnabled`. `unitName.value` is non-null without an observer.